The room chat view calls its adapter through methods with meaningless names such as `INotificationSideChannel`, `GiftWishUploadImageAdapter`, `asInterface` and `cancel`. One name is also reused for unrelated jobs: clearing state and setting the pinned footer, or setting the click listener and clearing a cache. This makes the chat code hard to read and easy to misuse. The chat should keep its current behaviour, but every call from the view to the adapter should say plainly what it does.

RoomChatterView uses the adapter in four places. The first is `setRoomChatterItemClickListener`, which takes a listener typed `RoomChatterViewAdapter.notify` and passes it to `GiftWishUploadImageAdapter(listener)`. The second is the reset path, which calls `INotificationSideChannel()` and then `GiftWishUploadImageAdapter()` before `notifyDataSetChanged()`. The third is the pinned-footer path, which calls `INotificationSideChannel(footerView)` and, on commit, `asInterface()`. The fourth is the per-user removal path, which hides the footer and calls `cancel(message...)`. Because the names are overloaded by argument count, the reader has to guess what each call does. I am giving the adapter descriptive names: `setMessageClickListener`, `cancelAll`, `clearCache`, `setFooterView`, `hideFooterView` and `removeMessage`, plus a `MessageClickListener` type. The view's calls keep their order, so behaviour should not change. I rename in place and add no wrapper aliases, because aliases would leave the confusing names callable.

Other code has to follow. The adapter itself already defines `removeMessage` over a `cancel` list, and its other methods need the matching renames. Any other callers of `setRoomChatterItemClickListener` still need a look, because the listener type changes. The odd field `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` on the removal event is out of scope here. A test should check three things. A reset empties the messages and the footer. Showing a pinned message sets the footer and commit hides it. The per-user removal event takes that user's message out of the list and hides the footer.